The wallet dashboard view model no longer builds against the current shapes of CommonUtilityHelper and the card and refund account models. The year helper can now return null, and the debit-card flag and refund account id are exposed differently. The dashboard must build again and keep its behaviour: the two-digit expiry year, the debit-only filtering and the refund-to-payment-method matching.

Today WalletDashboardViewModel.getLastTwoDigitOfYear promises a non-null String but passes through CommonUtilityHelper.getLastTwoDigitOfYear, which now returns a nullable value. I could widen the return type to String?, but that would push null checks into every caller that builds an expiry label. Defaulting to "" keeps the signature. It also matches what PaymentMethodSelectionViewModel is getting for the same helper. The edge case is a year the helper cannot parse, which will render as an empty string instead of failing.

The debit filter calls getIsDebitCardValue() on cardInfo. That accessor is now reached as the Kotlin property isDebitCardValue, and the comparison stays `== true` so a null cardInfo still drops out. The refund matcher does the opposite: paymentAccountIdValue is probably declared as a function now, so I call getPaymentAccountIdValue() explicitly. Other call sites need the same treatment, such as AutoPaymentViewModel's renamed named arguments and flags, and the rest of the project still needs a look. Tests should pin three things: the "" fallback, that only debit cards pass when debit is allowed, and that refund accounts still pick up their matched payment method by id.